Projects stored in the HDF5 project file do not reload correctly. Whether a project's dataset is enabled is decided by the wrong stored value, so the flag saved for the project is effectively ignored. Loading the display-unit settings also fails: it parses the whole binary HDF file as a properties XML document instead of the unit settings saved inside the project. Project names with stray surrounding whitespace are also handled inconsistently between writing and reading. Saved projects should come back with their real enabled state and their saved display units.

Both `getDataSetEnabled` overloads, the one taking the file path and the one taking an open `H5File`, read the project group's attribute with `PrinonexHDF_FileIO2.getAttribute`, but they ask for "uid". They then compare the first element to "true". A uid is an identifier, so this check essentially never comes out true, and the result has nothing to do with whether the dataset is enabled. The attribute that holds the flag is probably "dataset.enabled", so both overloads should ask for that name. The null check and the comparison of the first element stay as they are, which means a missing attribute still gives false.

The unit loading code opens a `FileInputStream` on `Hdf_FilePath` and passes the raw HDF5 bytes to `Properties.loadFromXML`. That can never parse, so `initialize` on the project settings never receives the real units. The display units are stored as a string dataset under the project group, at Project_Settings/Project_Units/display_units, and `PrinonexHDF_FileIO2.getDatasetasString` already reads string datasets by path. I will fetch that string, encode it as UTF-8 and wrap it in a `ByteArrayInputStream` inside the existing `BufferedInputStream`, so the surrounding try, catch and close handling stays the same. If the dataset is missing, the read probably returns null. I map null to an empty string so the failure appears as a parse exception handled by the existing catch blocks, not as a NullPointerException. The `FileNotFoundException` catch may now be unreachable from this path, but it is harmless to keep it.

Names matter for consistency. The readers trim the project name, but the writer that stores Object_Description_Encapsulator builds its path from the untrimmed `projectName`. A name with surrounding whitespace would then be written under one group and looked up under another. Trimming at that write matches the readers. Other writers, especially the one that stores display_units and the one that sets the enabled attribute, still need a look to confirm they use the same trimmed path and the same attribute name.

Tests should cover a round trip. Save a project with the dataset enabled and check that both overloads return true, then save one with it disabled or missing and check they return false. Save non-default display units, reload them, and check the settings match. Use a project name with leading or trailing spaces to confirm the descriptor can still be found after a reload.